Several record bytes the server sends have no decoder: 0xae and 0xaf, 0xbe and 0xbf, 0xc5, 0xc9 through 0xcf, and 0xd6 through 0xdb. Because of that, whole features never get their server side. Trades never start or move forward, mail boxes stay empty, and guild-member and friend online states never update. Block-list additions, instance status, request results, player inspection, staff search results, tournament sign-up, rankings and groups, the species' type rules, and the market's and slot machine's opening flags are all lost too. Each of these bytes should build the record that carries its feature, so those windows work.

Today the decoder's switch jumps from 0xa8 to 0xb0, from 0xbd to 0xc0, and from 0xc4 to 0xc6. It also leaves 0xc9 through 0xcf open, and after 0xd5 the next case is the 0xe0 run that builds ActorSpawnPacket. A record with any of these bytes probably falls to the default branch, so nothing the client does with trades, mail, tournaments or presence ever receives data. Reader classes exist for most of these features, but no byte leads to them.

The hard part is deciding which reader belongs to which byte, because the names of the readers often do not say what they hold. I am going by what each reader does, or by the window that consumes it, not by its name. The market's opening flag is FlagMessage and the slot machine's is FlagPacket. StateCommandReader carries a trade's steps: done, cancelled, the other side ready or confirmed. NotificationPacket adds one player to the block list. PresenceUpdate is a guild member's online state and StatusUpdatePacket feeds InstanceWindow. ResultMessage answers the mail window's send, ElementVisibility marks an attachment as taken, and DeferredLink is one mail with its body. ServerListPacket holds the inspected player's details for PlayerInfoWindow, which is an unclear name for that job. PlayerInspectPacket holds a staff search's hits and GroupUpdatePacket answers a tournament sign-up. EffectBundle and AnimationNode are a tournament's ranking and groups, TypeRuleReader holds the species' type rules, and FlagPacket4 is a friend's online state. Each case gets a one-line "Forced choice" comment, so the reasoning is visible where the odd pairing sits.

Two features have no reader at all, so I need new ones. For 0xda, TradeStartPacket reads the side, the other player's name and two flags. It stores the result as the session's tradeSlot and opens the trade window. The trade records read that slot, so this packet has to arrive before any trade step at 0xbe; a step that comes with no slot is an edge case the step reader still needs a look for. For 0xdb, MailListPacket reads the box, the page and the mails, each with its body and attachments. It fills the pane whose boxIndex matches the box and returns early when there is no hud or no mail window.

A mail list is useless unless something asks for it. So MailPane.setPage has to send the request, which is op 153 (FlagPacket2 with the page and the incoming flag), and only when the session and its outbox exist. MailPane's comment also has to stop saying that no packet fills items. Other files in this same batch also change: the chat commands, the guild creation form and the world context menu. They round out the same features but do not depend on the decoder.

I am keeping the existing cases as they are, including the 0xc4 EntryLoader choice and the 0xe0–0xef ActorSpawnPacket run. The gap 0xdc–0xdf stays unmapped, because I have nothing to put there.

Tests should pin down that each new byte builds exactly the class it is assigned to, and that the neighbouring bytes still build what they did. For TradeStartPacket, a test should check that reading then applying sets tradeSlot with the read side, name and flags. For MailListPacket, one test should check that the pane matching the box gets the items and page. Another should check that a null hud leaves everything alone. A last one should check that setPage sends the request only when an outbox exists.